The status caption screen still depends on local helper packages for video trimming, background work, emoji input and image compression. The project now uses the real video trimmer, emoji and image-compressor libraries, so the screen no longer builds against them. The screen should work with those libraries and keep its behaviour: compress and show picked or cropped images, toggle the emoji keyboard with the right icons, restore trimmer positions, and trim videos in the background before sending. An image that fails to compress should not crash the screen.

Today the activity imports K4LVideoListener and OnTrimVideoListener from a local trimmer package, BackgroundTask and VideoTrimUtil from trimutils, EmojiIcon from emoji, and ImageCompressor from compressor. The trimmer view it uses is already K4LVideoTrimmerNew from the knowledge4 library. The rest still points at the older helpers, and their shapes do not match the libraries the project builds against. I have to move each call to the library's own types and methods.

The trimmer side is mostly a rename. The listener interfaces come from life.knowledge4.videotrimmer.interfaces, with OnK4LVideoListener in place of K4LVideoListener on the class declaration. Background work goes through BackgroundExecutor.execute with a BackgroundExecutor.Task built from the same empty id, zero delay and empty serial. The trim call becomes TrimVideoUtils.startTrim with the same file, destination, start and end positions and inline OnTrimVideoListener. When the trimmer positions are restored, the calls to videoTrimmer.g() and videoTrimmer.h() have unclear names. They should become setSeekBarPosition() and setTimeFrames(), which say what they do. I still need to check that K4LVideoTrimmerNew exposes both as public. I'll also update the comment that names the trim helper so it matches.

The emoji input moves to EmojIconActions from the supernova emoji library. The constructor takes the same context, root view, caption field and icon view. The library works through setters and actions, not public fields and an init step. So toggleKeyboard becomes ShowEmojIcon, and the two icon resource fields become one setIconsIds call with the keyboard icon first and the smiley second. The listener assignment becomes setKeyboardListener with an EmojIconActions.KeyboardListener. The explicit init() call goes away, because this class has no separate init. It probably wires itself up in the constructor or on ShowEmojIcon, and that still needs a look. The open and close log calls inside the listener stay as they are.

Image compression moves to the zelory Compressor: new Compressor(this).compressToBitmap(file). Unlike the old helper, it declares IOException. I could let the error propagate, but onActivityResult cannot throw a checked exception. So in both the crop-result branch and the request-6709 branch I'll wrap the compress, display, myBitmap assignment and saveImage in a try and print the stack trace on failure. I'm keeping it that narrow instead of adding user-facing error handling, to keep the behaviour the same.

There is an edge case on the failure path. If compression throws, the preview is not updated, myBitmap keeps its previous value, and nothing is saved. In the first branch, setScaleType still runs because it sits outside the try. That seems acceptable, but it means a failed pick leaves the old image in view. The cancelled-crop and generic cancel branches are untouched. No other code file needs to change with this.

To test it, the project should compile against the library versions it declares. Picking an image and cropping an image should each show and save a compressed bitmap. An unreadable file should log rather than crash. Tapping the emoji icon should toggle between the emoji panel and the keyboard with the configured icons, and the keyboard listener should still fire. Reopening an item with saved trim bounds should put the seek bar and time labels back at those positions. Sending a trimmed video should run the trim in the background and deliver a result uri to getResult.